The game details screen shows the title, the native ad and the media row, but it shows none of the reviews players have left for the game. Users want to read those reviews on the game page. The star summary there should reflect them.

Right now the game screen's column goes straight from the bold title text, which toggles the drawer on tap, into the native ad and then the media LazyRow. Reviews never appear, although the screen already has a GameReviewViewModel and a RatingBar, and mutables carries a reviewStars value. I'll add a review list composable and place it right after the title, before the ad, so reviews sit near the game's identity. It takes the activity and game!!.id. It reports back through a callback that sets mutables.reviewStars, so the rating shown elsewhere on the screen comes from the same fetched data and not from a second request.

The game!! assumes game is already loaded when this part of the column composes. The title above it probably relies on the same assumption, but that is worth a check. Reviews may need the signed-in account, and MainActivityNorvinia now builds mGoogleSignInClient up front with requestEmail. The empty-list and failed-load cases need a look so the column doesn't jump. A test should pin down that reviewStars updates from the loaded reviews.